The app's local notifications build their content-tap and dismiss PendingIntents without saying whether they are mutable. Newer Android versions require this to be stated, so building the notification fails there. Notifications should show and respond to taps and dismissals on those versions as they do on older ones.

In LocalNotificationPresenter, the content PendingIntent comes from getActivity and the delete PendingIntent from getBroadcast. Both use fixed request codes, REQUEST_CODE_CONTENT and REQUEST_CODE_DELETE, and only FLAG_CANCEL_CURRENT. Recent Android releases reject PendingIntents that declare neither mutability flag, so these calls probably throw when the notification is built. I'm adding FLAG_IMMUTABLE to both and keeping FLAG_CANCEL_CURRENT. Each intent is fully built here, with its target and EXTRA_NOTIFICATION_ID set, and nothing later has to fill anything in, so immutable fits.

The share chooser callbacks elsewhere are different. Their intent senders let the system add the chosen component, so they need FLAG_MUTABLE. I shouldn't copy that choice here.

A test should create both PendingIntents on a device running a recent Android version and check that no exception is thrown. It should also check that tapping still delivers EXTRA_NOTIFICATION_ID, and that the delete broadcast still reaches its receiver.